The cluster album list dialog can show albums from other boxes, because the cached albums it loads ignore which box is open. And when the server reports a failure or sends a malformed response, the list stays empty. It should show only the current box's albums and fall back to the cached ones on those failures.

Right now localQueryAlbums pulls every GroupAlbum from the DAO ordered by createTime, with no filter. Its comment admits it relies on the table holding only the current group. That assumption breaks as soon as albums for more than one box are cached, and then the dialog mixes them. I'll add an eq("boxId", boxId) condition to the query builder. That keeps filtering in the database, which is cheaper than loading everything and dropping rows in the loop. I still need to check that the stored column is really named boxId.

In the network callback, the success path hands the data to InsertDBTask. The branch where the server reports failure (it logs "reason") and the JSONException catch only log, so nothing gets displayed. Calling localQueryAlbums in both places shows cached data instead. I should check how the request's error callback behaves, since it is probably a similar gap. Tests should cover two things. With rows for two boxes stored, only the current box's rows appear, newest first. A failure response or malformed JSON still fills the list from the cache.